Several click handlers in the task detail screen read an INITIAL_STATE value from the activity into a local variable and then never use it. The same happens in related listeners and spans for the operate and splash screens. These dead locals clutter the switch branches, draw unused-variable warnings, and make readers wonder whether the state is meant to matter. The branches should do only their real work, and behaviour should stay exactly as it is.

In TaskDetailClickListener's switch, cases 4, 5 and 7 and the default branch each begin by assigning TaskDetailActivity.INITIAL_STATE to a local int (i, i2, i3, i4). None of these is read afterward. The branches go straight on to build extraItems or formItems on the presenter, call the API with taskDetailId, or call openInputProcess. Assigning a static field to a local has no side effect, apart from possibly triggering class initialisation, and the activity class is already loaded because we hold an instance of it. So deleting these statements leaves behaviour unchanged. I'm removing the locals rather than trying to make use of INITIAL_STATE, because nothing in these branches depends on it. Giving it a role would change behaviour, not tidy the code.

The same pattern appears in TaskOperateShowRunnable, RecyclerItemActionListener, ProtocolLinkSpan and TaskOperateClickListener, so I'm clearing those too, along with other files that probably follow suit. Whether INITIAL_STATE itself is still referenced anywhere needs a separate check before deciding to keep the constant. No new test is required. Existing tests of these click paths, for example that extraItems is rebuilt fresh on each tap, should pass unchanged, and the build should show no new warnings.